The JSON write adapters for the product style models call the writer through opaque one-letter methods (d, a, e). Nobody can tell from the code what they do, and they hide the object structure being written. The adapters should read in the writer's standard named vocabulary and produce exactly the same JSON.

Today the write method in the ProductExpressTipsStyleModel adapter opens the object with jsonWriter.d(), emits each key with jsonWriter.a("..."), and closes with jsonWriter.e(). The intent is clear only from context: d begins an object, a writes a name, e ends it. I want these calls to be beginObject, name and endObject. I'm keeping the rest as it is. id is always written. compatibility_policy is written only when non-null. index and data follow unconditionally, and the delegate adapters stay the same. I'm not rewriting the serialization in a different style, because the goal is readability with identical output, not new null handling.

The same pattern sits in the sibling style-model adapters and in nested ones such as ShopMenuData, so all of them need the same treatment in this pass. I also need to check whether the writer type actually exposes the named methods on every call site. A test should pin down a round trip. It should confirm that key order is unchanged, that the policy key is absent when compatibilityPolicy is null, and that a null data value is still written under "data".